The custom announcement screen is broken. It does not build against the current contact, state, binding and view-model types, and the Room DAO now emits entity rows rather than display items. Deleting selected contacts crashes, because Room will not write on the main thread. The save/add button deletes the selected entries instead of opening the contact picker. Ticking items updates the select-all checkbox of the "don't announce" tab rather than this one. The screen needs to build, delete reliably off the main thread, open the picker from that button, drive its own tab's controls, and confirm successful deletion to the user.

Right now the fragment's save handler on ivSaveChanges clears CustomizeContactsFragment.adapterNewState and calls CustomizeContactsFragment.resetDeleteMode(). It then gathers every selected CustomAnnounceData and calls repository.deleteCustomAnnounceById for each one, directly on the click thread. The ivDeleteChanges handler takes the same kind of selection, removes those items from contacts, and also deletes them synchronously. The DAO's deleteCustomAnnounceById runs a transaction on the writable database, and Room rejects that on the main thread, so both paths are probably crash sites. The save path is also logically wrong. That button is the entry point to the contact picker, and a tap on it should not delete anything.

For the save button I will hand the work to a separate action object, CustomAnnounceActionLambda, created with this fragment and a mode. That keeps the picker navigation out of onViewCreated. The action needs the binding, the view model, the adapters and contacts, so I have to open up their visibility: getBinding and viewModel lose private, and announceAdapter, adapter, contacts and the companion fields get @JvmField. Keeping everything private and inlining the logic would also work, but the same members are needed by the deletion coroutine helper that now reads fragment.viewModel and fragment.announceAdapter. For the delete button I keep the inline handler and move only the repository loop into lifecycleScope.launch(Dispatchers.IO). The in-memory removal and setToDefaultState stay on the main thread. If the fragment goes away mid-loop, the coroutine is cancelled, but the loop never suspends, so the remaining deletes still run.

Several references no longer resolve. The view model is fetched through an unclear call chain, androidx.appcompat.app.c_2(it).n(...), and I will replace it with ViewModelProvider(it)[AnnounceViewModel::class.java]. The coroutine launcher com.bumptech.glide.c_2.H(this) becomes lifecycleScope. ContactListener becomes TabContactsListener. The loading and success states become CustomLoadingEvent and CustomContactsResult, and the binding, drawable and view-model imports move to their current packages. getCustomAnnounceList now emits CustomAnnounceEntity rows. I will map each one into a CustomAnnounceData with isSelected false and copy the entity's id onto it. Without the id, every later delete by id would target the wrong row. The list states were previously never rendered by this fragment, so I am adding a collector, customAnnounceCollector, launched in lifecycleScope.

The delete flow also changes shape. It used to be unwrapped through ContactsSuccessState, and now it carries a nullable Boolean. Only true triggers feedback, and null and false stay silent. I will show that feedback as a Toast using requireContext() instead of going through contactsListener.showTempAlert. The listener may be null or point at another tab, but the collector only runs while the lifecycle scope is alive, so requireContext is reasonable there.

In the selection callback, the select-all checked/unchecked calls go to DontAnnounceFragment.contactsListener, which is the other tab's listener. They should use this fragment's own companion contactsListener. CustomAnnounceListener now declares resetDeleteMode rather than showSaveChangesView, so the override gets renamed and keeps the same body. BaseHiltFragment now takes an argument; I pass 5, and its meaning still needs a check against BaseHiltFragment.

A test should pin down several things. Deleting selected items must not throw on the main thread, and it must remove exactly those rows by id. Mapped items must keep their entity id and start unselected. Only a true delete result may produce the toast. Toggling every item must flip this tab's select-all control and leave the other tab's alone. Finally, tapping ivSaveChanges must delete nothing.